The front door only remembers which search tab was last selected. Everything else is lost between launches: the last car search's places, dates, times and driver age, and the flight, stay and package details. The car form cannot restore the last submitted search, so the front door's sticky header cannot describe it. It should show, for example, "Boston – Cambridge · Mar 1 – Mar 4" for a one-way car search. The app should keep the last searches across launches and give them back per vertical, with sensible defaults when nothing has been stored.

Right now StreamingSearchParams is a small object over its own shared preferences file, "streaming_search_params". It holds one value, the storage key of the last selected search tab, with a getter and a setter. Nothing about a car, flight, stay or package search survives a restart. So the car form and the sticky header built from it have nothing to restore, and the header builder never sees a real stored search.

I want to widen this object, not scatter new preference files across the verticals. It already owns the file and the edit helper, and keeping everything in one place means one key scheme. The parameters can come from different places, starting with a submitted request. So I add a nested SearchParamsSource enum, for now holding only SUBMITTED_REQUEST, and prefix each per-source key with the source's lowercase name. A later source can then sit beside it without colliding. Some values are not per source. These are the car page type, the flight page type and the carry-on and checked bag counts, which describe the form's state rather than a particular search, so they use plain keys.

For storage, places and travelers are structured objects. I serialize CarSearchLocationParams, FlightSearchAirportParams and PTCParams with one shared Gson instance. Child ages are stored as a JSON int array and read back into an ArrayList. Days and times go in as ISO text, because LocalDate and LocalDateTime toString round-trip exactly through parse. The car's pickup and dropoff each become a single LocalDateTime, combining the request's date and time. Enums are stored by name and read back with valueOf. The car page type is derived from request.isRoundTrip and mapped onto SearchPageType, which I need as its own small enum with ROUNDTRIP and ONEWAY.

On the write side, saveCarSearchParams does the whole car search in one edit, so a reader never sees half a search. The flights, stays and packages sections get their getters now, and this object gives them no writers yet. Until something stores those values, their getters fall back to the caller's default.

The edge cases are mostly about absence. SharedPreferences.getInt cannot say "missing", so a private getInt checks contains first and returns null, and every getter then falls back to its defaultValue. The driver age is optional. When the request has none, I remove its key rather than leave a stale age from an earlier search. The reset flag for the car form is a plain boolean that defaults to false. The preferences helper gets an explicit SharedPreferences return type now that several private helpers lean on it.

A test should pin down the round trip through the real consumer, not just the getters. It saves a one-way car request with no driver age under SUBMITTED_REQUEST, then reads back the pickup and dropoff locations, the two date-times split into date and time, and the page type. From those it builds CarSearchFormParams and passes them to the FrontDoorHeaderBuilder. With the locale fixed to US, the title should read "Boston – Cambridge · Mar 1 – Mar 4". Dropping the pickup time should turn the subtitle into the vertical's hint, "Find a car". The test restores the default locale and stops Koin afterwards.